When the floating call window service receives a second start command while its talk timer is already running, it is unclear whether destroying the service really stops the countdown. A leftover timer would keep broadcasting talk-time updates after the call window is gone. That case needs a regression test.

FloatWindowService runs a talk timer that broadcasts intents with the action FloatWindowService.timeIntentFilter. The service can receive more than one start command. If each one started a fresh timer and kept only the newest reference, onDestroy would probably cancel only that one, and the first timer would keep firing. I still need to check how the service holds and cancels its timer. Either way, the existing tests only look at whether the timer opens; none checks that it stops.

I'll build the service with Robolectric, call create and then startCommand twice, and destroy it. Before the test I call MainApplication.setRemainTime(1000) so there is time left on the countdown. The assertion counts matching broadcasts from the shadow application just after destroy, sleeps 1500 ms, and requires the count to stay the same. Counting through a small helper that filters by action keeps unrelated broadcasts from affecting the result. Comparing counts instead of expecting zero allows for broadcasts sent before destroy. The sleep is longer than the one-second remain time, so a leftover timer would have a chance to tick.